The screen that plays a vision board as a movie still depends on in-house wrappers for three things: building a one-shot live data load for the board, building a query flow that watches the "vision_board" table, and recording analytics. The rest of the app is moving to the standard lifecycle and Room coroutine APIs and a shared analytics helper. This screen should do the same. Its play event is also recorded under a generic "movie" name rather than as a play, which makes the analytics misleading. Load, observe and playback behaviour must stay the same.

Today, onCreate in PlayVisionBoardMovieActivity builds the board load through CoroutineLauncher.buildLiveData(null, LoadVisionBoardLambda, 3). It holds the result as an ObservableData and observes it with handler 0. It builds the table-watching query through CoreUtils.createQueryFlow over the VisionBoardDaoImpl database, with the "vision_board" table and a QueryLambda, converts that with asLiveData, and observes it with handler 3. After setup it calls CoreUtils.recordEvent with VisionBoardEvent.MOVIE. Playback starts a job on the lifecycle scope on the IO dispatcher with a MultiStateSuspendLambda.

The wrappers add nothing I can see beyond forwarding. The trailing 3 on buildLiveData looks like a defaults mask, so the call amounts to liveData with its default context and timeout. createQueryFlow takes the same database, the false transaction flag, the table array and the callable that Room's FlowUtil.createFlow takes. So I am calling CoroutineLiveDataKt.liveData and FlowUtil.createFlow directly and typing the load result as a plain LiveData. Its observe(this, IndexedCallback) call is the one already used on the query data, so the handler wiring stays as it is. I considered keeping the wrappers and fixing them in place. That would leave this screen out of line with ReelMusicActivity, which already calls CoroutineLiveDataKt.liveData directly, and with the launch sites elsewhere that use BuildersKt.launch straight on a scope.

QueryLambda is a vague name for what is really a query of the vision board by id. I am giving it a name that says so and keeping its arguments, queryBoardId and 19, unchanged. Analytics moves to AnalyticsUtils.logEvent, and the event becomes VisionBoardEvent.PLAYED. The screen plays the board, so the event should say that. I need to check that PLAYED exists in the enum, and that whatever reads these events knows the new name. The comment above the call still holds: the event fires each time onCreate finishes setup, including on recreation. I am not changing that.

The MultiStateSuspendLambda constructor now takes an extra leading argument. Here I pass null ahead of the activity, and the existing Function2 cast stays. The same constructor is used in ReelMusicActivity for the music list. There it needs the same leading null and an explicit Function2 cast, plus the import. I should search for other callers of that constructor, and for any remaining users of CoreUtils.createQueryFlow, CoreUtils.recordEvent and CoroutineLauncher.buildLiveData. I should not delete those until nothing calls them. Several fragments also need Function2 casts on their launch lambdas so that the BuildersKt.launch overload resolves the same way.

On edge cases: liveData starts its block when the activity becomes an active observer. On recreation it runs the load again. That matches the earlier behaviour as far as I can tell, since the wrapper also produced a fresh instance in each onCreate. The query flow is still tied only to "vision_board", so it re-emits when that table changes and not when other tables do. The IO dispatcher and CoroutineStart.DEFAULT on the playback job are unchanged. The viewModelScope launch with BackgroundSuspendLambda and loadBoardId is also unchanged.

A test should check a few things. Opening the screen with a board id delivers the loaded board to handler 0. A write to the vision_board table for that id reaches handler 3 again. Finishing onCreate logs exactly one PLAYED event per creation, and no MOVIE event. The playback job still starts on the IO dispatcher. I would also check the music screen, because its list loading shares the constructor whose signature is changing.